Generating the model PDF brochure a second time in the same app session fails when the wish list has options in more than one room. The first brochure comes out fine. On the second try the option images are already cached, and the brochure does not come out right. Making the brochure again should work every time and give the same full document, whether or not the images are cached.

In WishListSummaryPage, groups are rendered one at a time. When every image of the current group has loaded, onGroupImagesLoaded bumps groupIndex and calls renderNextGroup straight away. With a cold cache the images load asynchronously, so that call happens outside any layout work. With a warm cache, the image callbacks probably fire during the current layout pass. The next group then gets added to rootView while the view tree is still being laid out. With wishes in only one room there is no next group, which is likely why the single-room test passes. With two rooms, the second group is added reentrantly. That probably leaves it unmeasured or drops it, so the brochure comes out wrong on the repeat run.

Rather than detecting cache hits at the image loader, I will defer renderNextGroup with rootView.post. That runs it after the current pass whatever triggered the load, and it costs little on the cold path. I will update the method's doc comment to say why. The test builds an aspen tour and hearts option 110. It then seeks the player to 5500 so the kitchen options appear and hearts option 121. It grants storage, installs a PDF viewer and triggers "PDF BROCHURE" twice. Both runs should open oakridge-aspen-brochure.pdf with 7 pages. The test needs a PlayerView import.